The stdio console window garbles any output that isn't plain ASCII. Each byte a program writes is turned into a char on its own, so accented letters, CJK text, symbols and other multi-byte characters show up as several junk characters instead of the intended glyph. Output written to this window should appear as the same text the program meant to print, decoded with the platform's default charset the way a normal console would show it. Line-at-a-time writes and the batched display timing should keep working as they do now.

Right now the single-byte write path casts the int to a char and appends it straight into _buffer. That is only correct for values below 128. Any character the platform charset encodes as two or more bytes gets split, and each byte becomes a separate Latin-1-looking char in the text area. The string path, which appends a whole String plus '\n', is fine because that text is already decoded.

Decoding byte by byte can never work, because a lone lead byte has no meaning on its own. I'll collect raw bytes in a ByteArrayOutputStream and decode them only when they are about to be shown. The natural place is the flush method the newline check and the timer both end up in. I'll add a small drainBytes helper that turns the pending bytes into a String with the default charset, appends it to _buffer, creating the buffer if needed, and resets the stream. The flush calls it before it looks at _buffer. The string-append path also calls it before appending, so earlier byte output stays in order ahead of the new line. I'll keep the existing _buffer null handling and the timer, since the null buffer is what tells an empty batch from a pending one.

One edge case is a timer firing in the middle of a multi-byte sequence. Decoding at that moment still splits the character. I'm accepting that for now because batches usually end on a newline or after a burst. A test should write the UTF-8 bytes of a string like "é€" one at a time followed by '\n', under a UTF-8 default charset, and check that the text area holds exactly that string. It should also check that byte writes mixed with string writes keep their order.